In the time history list, the first entry of a group with several items sometimes shows no connecting line down to the next entry, so the timeline looks broken at the top. The first row should always show the line, like the middle rows do.

In the adapter's child view binding, the branch for childPosition == 0 sets the marker views v1 to v4 (v2 shown, v1 and v3 hidden) but never touches line. Since child views are recycled, the first row keeps whatever line visibility the reused view last had. A view that last showed the final row of a group, where line is hidden, leaves the first row without its line. The comment above the branch also says nothing about the line for child 0, so I am updating it too: v2 and v4 rows carry the line, and v1 and v3 rows do not.

The fix is to set line to VISIBLE explicitly in that branch, so every branch states the full visibility. I still need to check where the single-item group (v1, no line) is handled. If it goes through this same childPosition == 0 path, it must hide line again afterwards, or single items will start showing a stray line. A test should expand a three-child group after scrolling or collapsing to force view reuse, and check that children 0 and 1 show the line, the last child does not, and a single-item group shows none.